LifecycleListAdapter only accepts an ArticleDiffCallback and force-casts it to the diff type its base class expects, so it cannot be used for any list whose items are not articles. Its base class and hook names are unclear. It should accept a diff callback for its own item type and still start holders on attach and destroy them on detach.

Right now the adapter extends x_2 and hands it the ArticleDiffCallback through an unchecked cast to s_2.e_2<T>. That type-checks for any T but is only really right for articles. The two hooks, s and t, take a raw RecyclerView.b0, and their names are unclear, so it is hard to see that they are the attach and detach callbacks. I want the constructor to take DiffUtil.ItemCallback<T> and pass it straight to ListAdapter, with no cast. Then each subclass supplies a callback that matches its own items. The hooks become onViewAttachedToWindow and onViewDetachedFromWindow, typed on VH. They stay final so that destroy always follows start.

I could keep the cast and only rename things, but that leaves the coupling to articles in place. Since VH is already bound to LifecycleViewHolder, the cast inside each hook is redundant; I leave it as is. Any subclass that passes an ArticleDiffCallback probably still compiles only if that class is an ItemCallback of the matching type, so each subclass needs a look. A test should check that attaching a holder calls start, that detaching calls destroy, and that an adapter for a non-article item type diffs correctly with its own callback.